The ringtone screen's sheet-closed effect, like the matching top-bar effects on the wallpaper and GIF screens, holds its keyboard state and its visibility flag as k0.b3_2 and k0.l1_2. Those names are unclear and say nothing about what the values are. These effects should be written against the standard Compose runtime state types: a read-only state for the keyboard and a mutable state for the flag. The behaviour, including the argument order that create() relies on, must stay exactly as it is.

SheetClosedEffect is a suspend lambda. It keeps a keyboard state in sheetState and a Boolean holder in sheetVisible. Its constructor takes the visibility holder first and the keyboard state second, and create() builds a new copy with that same order. Both fields are typed through the unclear k0 classes b3_2 and l1_2. The keyboard state is only read here, which fits State. The flag is a holder the effect can write, which fits MutableState. I want androidx.compose.runtime.State and MutableState on the fields, on the constructor parameters and on the local in create(), with the k0 imports gone. The other two effects, TopBarCloseEffect and TopBarEffect, get the same swap. The screens that build these holders move to mutableStateOf and MutableState casts, so the types passed in line up end to end.

The main risk is the parameter order. The visibility holder comes first and the keyboard state second, and create() must keep that order. With raw types on the constructor, swapping the two would not compile, because a State is not a MutableState. I am only changing types, so the order stays as it is. I leave the raw parameter types as they are rather than adding generics, so this stays a type rename. invokeSuspend stays as it is, but I need to confirm it uses nothing specific to b3_2 or l1_2 that MutableState or State lacks. A test should check that when the keyboard state reports closed, the visibility flag is cleared, and that a copy made by create() behaves the same way.